The non-preload path in WebViewRenderer applies a redundant non-null assertion to the result of WebPageCache.takeWebPage. The comment already says it always returns a page, so the `!!` only adds noise and a misleading hint of a possible null. It should go, with behaviour unchanged.

In the fallback branch of WebViewRenderer, the renderView comes from WebPageCache.takeWebPage, called with the page URL, the file DAO from PkgSources (unwrapped with getOrThrow), the base bundle, ttEnable and the remote-debug flag. The comment above the call says takeWebPage yields a non-null page and that, unlike the preload path, there is no null fallback. Yet the call still ends with `!!`. If takeWebPage's return type is non-null, the assertion does nothing and probably draws a compiler warning. It also tells a reader that null might come back, which the comment denies.

The fix is to drop the `!!` and pass the result straight to createWebViewRenderView. I still need to confirm that takeWebPage is declared non-null. Otherwise the expression becomes nullable and createWebViewRenderView would have to accept that. A failed DAO load still throws through getOrThrow as before. I'm leaving the log line and routing alone. No new test is needed beyond confirming the project compiles without the warning.